The feedback form test reaches the activity details screen by building the timeline list, waiting for the first row whose view type is an activity row, and clicking it. This ties the test to how the timeline adapter lays out its rows, and it opens whichever activity comes first rather than the walk the test just created. When the timeline layout or the seeded data changes, the test can break or open the wrong activity. The test should open the details screen for the specific activity it created. Navigating to an activity's details should be a shared test helper, not a private copy inside this test.

Right now activityReportSendsRatingAndCommentWithTheActivity signs in a user, adds an activity through the fake server, and keeps its id in walkId without ever using it. It then builds TimelineListActivity_, finds the timeline_list ListView, and waits until the private activityRow helper finds a row whose view type is 2. It clicks that row and follows the intent into ActivityDetailsActivity_. The magic view type number and the "first matching row" scan mean the test depends on adapter internals. If another activity is on the timeline, it can open the wrong one. The check later that the details show "Walking" only catches that by chance.

I want a helper in the testing package, TimelineSupport.openDetails(walkId), that takes the activity id and returns the started details activity. Then this test, and probably others that open details from the timeline, can share it. Opening the details activity straight from an intent would skip the timeline completely. Putting the navigation in one helper keeps a single place to decide how that happens, whether it finds the row for the given id in the timeline and clicks it, or does something else. The helper may wait or throw, so the test method now declares throws Exception. Once the helper exists, the ListView import, the TimelineListActivity_ import and the activityRow method are no longer used here, so they go.

The rest of the test stays as it is: waiting for "Walking", opening the overflow menu, and checking the feedback submission count against sent. The helper needs to fail clearly when no row matches the id, not click index -1 the way the old code could if the wait were ever skipped. I should also check whether other tests have their own copy of the row-scanning logic that could switch to the helper.